Opening a local mini program in the Robolectric harness gets only as far as the JS service being told the first page's route, and the test stops there. Nothing ever reaches a point where the first page's render view is actually on screen. In the test environment the web view runs no page script, so the page never reports itself loaded and launch never completes. I want opening to carry on until the entry page is shown inside the container, so that tests can assert the page's web view is present and can exercise real rendering and launch behaviour.

Right now `open` in the test helper works like this. It writes a fake device id and sends privacy consent and open_bitty through `AppStart`. Then it polls for the started activity, up to 60 times with a 50 ms sleep and a main-looper idle between tries. It builds the container with `Robolectric.buildActivity(...).setup()` and polls up to 200 more times until `firstRoute()` is non-null or the container is finishing. At that point the service knows the route, but nothing has stood in for the page's html. Robolectric's WebView executes no JavaScript, so `ttJSCore.onDocumentReady` is never called. Probably because of that, the launch never reaches the render-view-ready state that gets the page shown.

The counterpart in `AppStart` is a new `page <param>` command. It finds every `NestWebView` under each app context's view window root and calls the registered `ttJSCore` bridge's `onDocumentReady(param)`. On the native side, `NativeNestWebView` is changing to call `LaunchScheduler.onRenderViewReady()` when `openPage()` finishes without error for the cold route. So after the route is known, `open` should send `page page-frame.html` through `start`, the same way the privacy and open commands are played. It should then wait until a `NestWebView` appears anywhere in the container's decor view. I'd rather drive this through the `start.handle` text interface than reach into `WebBridge` from Kotlin. That keeps every action as a line of the same start protocol and reuses the lookup `AppStart` already does. The page frame also needs a `page-frame.js` entry in the default package files, probably because opening the page loads it and would fail on a missing file.

There are now three polls of the same shape, so I'll pull out a `waitFor(done)` helper that loops up to 200 times, sleeping 50 ms and idling the main looper between checks. This changes the activity wait from 60 attempts to 200. That only gives it more room and shouldn't matter when the intent shows up promptly. The intent wait keeps the last non-null `nextStartedActivity` through a captured var, because each read of `nextStartedActivity` consumes the queued intent.

Edge cases. Each later wait must also stop as soon as the container is finishing, so a failed launch doesn't spin for the full timeout. If the route never arrives, `open` still sends the page command; `AppStart` then just prints "failed no page", which is harmless. Finding the web view requires walking the whole view tree. I'll put a recursive `views(view)` in the companion object so the test can use it as well.

For the test, `OpenMiniAppTest` should keep its existing assertions: the route path is "pages/index", the open type is "appLaunch", and the container is not finishing. It should add an assertion that a `NestWebView` is among the views under the container's decor view. That pins down that the page reached the screen rather than stopping at the service-side route.